When the question download on the evaluation screen fails, the progress dialog keeps spinning over the screen even though the error message appears. Users are stuck behind a loader that never ends. A failed download should close the progress dialog and show why it failed.

In EvaluasiActivity, onProcError calls the base class handler and then showMessage with the throwable's message. Nothing in that path touches pd, the progress dialog shown while loading. So on failure the dialog stays up and covers the message. The fix is to dismiss pd in onProcError before showing the message. I keep it local to this activity instead of moving it into the base onProcError, because the base class probably has no knowledge of this activity's pd. Whether other activities have the same gap still needs a look. Dismissing a dialog that is already closed should be harmless.

The test builds the activity with Robolectric and relies on the download failing. It waits until "HTTP 404 Client Error" shows up among the screen's texts. Then it takes ShadowDialog's latest dialog as a ProgressDialog and asserts it is not showing. The test file needs imports for ProgressDialog and assertFalse, plus Looper.